The DI factories in com.elvirel.monotarobasket.application.di still accept the old client types. ShopApi comes from app.basket.core.data.api.client, and BasketService and TokenStorage are also used. AppModule's provider methods now work with ElvirelApi and JsonDownloadClient from app.data.api.client. RequestUseCaseFactory, which supplies the repository-package OrderSource, is one of the affected factories. It and its siblings need to take and pass the current types so the dependency graph builds and wires together. Their doc comments should name the types that are actually used.

RequestUseCaseFactory holds three providers: a Context, a ShopApi and a BasketService. Its get() resolves them and hands them to the static provide(). provide() calls AppModule.provideOrderRepository with them and null-checks the result through c.b.e_2.e. The create() and constructor signatures repeat the same generic types. The class comment names ShopApi and BasketService as the inputs it shares with ContextServiceFactory and HelperGatewayFactory. The API client types have moved to ElvirelApi and JsonDownloadClient in app.data.api.client, so these generic parameters and imports no longer line up with what the module expects.

The smallest correct fix is to swap the types in place. I change the imports, the two provider field types, the constructor, create(), and provide() parameters. I keep the field names apiProvider and serviceProvider. I also keep the provide() parameter names shopApi and basketService, even though they now read a little oddly. Renaming them would touch more code without changing behaviour. An alternative the code hints at is keeping the old types and adapting them somewhere. That would just hide a mismatch, because the module method is what takes these arguments. The argument order stays context, API, client.

The OrderSource import must stay on app.basket.core.domain.repository. The comment on provide() warns that a usecase-package OrderSource with the same simple name is returned by RouterUseCaseFactory. A careless import cleanup could swap the two, so I leave that import alone. The class comment gets updated to say ElvirelApi and JsonDownloadClient.

The same change has to land in ContextServiceFactory and HelperGatewayFactory, whose comments I also fix. It applies to BiometricAuthRepositoryFactory too, where the TokenStorage slot becomes ElvirelApi, and to the BasketService provider in PushNotificationSettingsRepositoryFactory. The component that calls these create() methods probably needs a look as well, to confirm it passes providers of the new types. A test should build RequestUseCaseFactory from stub providers of Context, ElvirelApi and JsonDownloadClient. It should check that get() forwards those exact instances to provideOrderRepository in order, and that it returns the module's OrderSource without changing it.